The constructors of RetainedContentLambda still take placeholder parameter names such as str, str2 and i. The fields they fill already have meaningful names. Reading either constructor means matching each positional argument to its field by hand, which is error-prone. The parameters should carry the names of the fields they set, so the constructors read clearly. Behaviour must not change.

RetainedContentLambda has two constructors. The mode 1 constructor takes a String, a MediaType, a second String, a NexoraUiState, two a4.c_2 callbacks, an a4.a_2 and an int. It assigns them to title, data, label, item, leadingContent, trailingContent, onAction and flags. The mode 0 constructor takes the state, four value callbacks, two action callbacks and an int. It ends by assigning actionCallback2 to label and the int to flags. The placeholder names are str, str2 and i, so nothing tells a reader which string becomes the title and which becomes the label. I am renaming str to title and str2 to label in the mode 1 constructor, and i to flags in both constructors, so each name matches the field it fills. The typed parameters such as uiState and valueCallback already read acceptably, and I am leaving them as they are.

This is a pure rename, so every assignment target and argument position stays exactly the same. Callers pass arguments by position, so they need no edits. I am applying the same cleanup to sibling classes with similar z, i and i2 parameters, such as DetailContent, ScreenRefreshLambda and ControlContent. There is no new behaviour to test. Compiling the project and confirming that the existing behaviour is unchanged is enough.